StudyContentsViewModel marks `input`, the private `isLoading` field and `postIsLoading` with `@e_2` from `D8`, an annotation whose meaning is unclear. Callers get no deprecation signal. These members should carry Kotlin's standard deprecation marker so the compiler warns anyone who still uses them.

In this class, `input` is a public `MutableLiveData<Any?>` and `_isLoading` is created lazily. The private `isLoading` aliases `_isLoading`, and `postIsLoading` posts to it. Each of `input`, `isLoading` and `postIsLoading` carries `@e_2`, imported from `D8`. Its intent is unclear, and it ties the file to that package. I am replacing it with `@Deprecated("")` from the Kotlin standard library, which is implicitly imported, so the `D8.e_2` import goes away. I am not defining a project-local annotation, because that would still say nothing the compiler acts on. The message stays empty because I have no replacement to point callers to. Runtime behaviour does not change.

Some edge cases. The public `isLoading()` function reads the now-deprecated private field. That probably raises a warning inside the class, and I accept it. The same `D8.e_2` annotation appears in many other files, sometimes written fully qualified as `@D8.e_2`. All of them need the same swap so nothing still depends on `D8`. A test only needs to pin down that the module compiles and that these members show as deprecated.